The drink widget freezes the main thread: it blocks until drink data is fetched, and the repository's toast, shown when logged out, needs the main thread. Drawing should happen once the data arrives off the main thread. The test launcher also has to change. It currently runs the collection factory on the test thread. Like a real launcher, it should run the factory on a thread of its own, so widget rows render correctly under the new async flow.

Today the launcher's row helper sets up the RemoteViewsService, then calls onCreate, onDataSetChanged, count and getViewAt on the factory directly, on the main (test) thread. The widget provider is moving from runBlocking to a coroutine launched on Dispatchers.Main that fetches with withContext(Dispatchers.IO). The factory probably follows the same style. If it does, anything the factory posts back to the main looper never runs while the caller is blocked on that same thread, so the rows either hang or come back empty.

I will run the factory on a single-thread executor, the way a launcher hosts it. I submit a Callable that calls the factory's onCreate, refreshes its data and collects the RemoteViews, then shut down the executor. Until the future is done, I idle the main looper and sleep briefly. Once done, I inflate the views with the collection-child flag on the main thread, as before. Calling `.get()` right away would deadlock, which is why I chose this loop.

If the factory throws, the future completes and `get()` rethrows. The tests should pin down that rows show type, amount, time and icon, including the fallback to water and the default icon.